In MainActivity, the Android version checks compare Build.VERSION.SDK_INT against bare numbers, 24 for the APK install path and 23 for splash-ad permissions. Readers have to remember which release each number means. The checks should say which Android release they target, and the behaviour should stay exactly the same.

Two places in MainActivity branch on Build.VERSION.SDK_INT. The first is the install flow, which builds the APK Uri. At 24 or above it goes through FileProvider.getUriForFile with the ".APKFileProvider" authority. The second is fetchAndShowGDTSplashAd. At 23 or above it calls checkAndRequestPermission, and below that it calls fetchSplashAD directly. Both thresholds are plain integers, so the link to Nougat's file-URI rules and Marshmallow's runtime permissions lives only in the reader's head, or in the doc comment that says "From API 23".

I'll swap the literals for Build.VERSION_CODES.N and Build.VERSION_CODES.M. These are compile-time constants equal to 24 and 23. The >= comparisons and every branch body stay the same, so behaviour is identical at, above and below each boundary. I'm not pulling the checks into a helper, because two call sites don't justify one. No other code needs changing. A test is hardly needed, though a check on a device at exactly API 23 and 24 would confirm the branches still split the same way.